The video playback tests are hard to follow in two places. One comment about focus loss says playback "pauses elsewhere", which is vague. The new-surface test repeats its player setup inline instead of going through the same setup steps as the other tests. Both tests should read clearly and consistently.

In VideoTest, one test idles the main looper for 500 ms, then toggles windowFocusChanged false and back to true. Its comment says "pauses elsewhere", but what it means is that the pause lands at a later position than the earlier 2.5 check. I'll reword the comment to say exactly that. This is a wording fix and changes no behaviour.

newSurfaceGetsANewPlayerThatStarts currently calls startPlaying() and then reaches into video.getVideoLayout().getChildAt(0) with a cast to VideoSurfaceView to get the FakeSurfaceHolder. I'd rather have it take the holder from createPlayer() and then call startCreatedPlayer(holder). That matches how the other tests in the class probably set up their player, and it removes the child-index cast. I still need to check that these two helpers exist with those signatures and together do what startPlaying() did. The rest of the test stays as it is: it destroys and recreates the surface through the holder callbacks and still has to show that a new player starts.